The wallpaper settings screen reaches into fragment internals to open the photo library picker. It builds a transaction by hand and sets the dialog's dismissed, shown-by-me, view-destroyed and back-stack fields itself, which is fragile and hard to follow. The options-sheet helper is also confusing. One method takes an unexplained true/false third argument, and a differently named method does the same thing without it. Some helper and resource names do not say what they do. The picker should open through the normal dialog path, and the calls on this screen should read plainly. What the user sees should stay the same.

Today the activity opens the photo library picker through a hand-built transaction. When the user picks choice 2 and `canShowFragment` finds no fragment with the `PhotoLibraryDialogFragment` tag, it casts `getFragmentHost()` to `FragmentHost` and wraps it in a `BackStackTransaction`. It then flips `dismissed`, `shownByMe` and `viewDestroyed` on the dialog by hand, adds it with `addOp(0, dialog, tag, 1)`, and stores the commit result in `backStackId`. That is a copy of dialog-show bookkeeping living in a screen. If any of those fields is missed or set in the wrong order, the dialog's own state goes out of step with the fragment manager.

The fix is to let the dialog show itself with `dialog.show(getFragmentHost(), tag)`. The same call already opens `PhotoBrowserDialog` earlier in this activity, so the screen ends up with one way of showing dialogs. I could instead keep a shared helper around the custom transaction. That would leave the fragile bookkeeping in place, and other screens, such as the download/favourites activity, are moving off these transaction types as well. That lets me drop the `BackStackTransaction`, `FragmentHost` and `FragmentTransaction` imports here. One difference needs a look. The old path committed through a back-stack transaction and kept a `backStackId`. A standard show probably does not push onto the back stack, so I want to confirm that back-press and dismissal still behave as before.

The options sheet gets clearer names. `OptionsDialog` becomes `OptionsDialogBuilder`, because it builds and shows a plain `Dialog` rather than being one. The three-argument `addOption` becomes `addConditionalOption`, and the two-argument `addItem` becomes `addOption`, which enables the row unconditionally. In the display-time sheet the third argument is `time != getDisplayTime(...)`. That disables the row for the stored value only; the builder sets both the row and its text view as not enabled. Each row's click dismisses the sheet before running its listener, and the OK button does the same. The title of the per-image sheet still reads the label text at click time, so it follows renumbering after deletes.

Two further renames belong with this. `scanFile` becomes `removeFromGallery`, so the delete path says why it rescans. The order still matters: the file must be deleted before the rescan, or the media store could keep the entry. The same order holds in the photo browser's confirm listener. The save-folder name now comes from `R.string.app_name` instead of `appName`. I need to check that `app_name` exists and has the same value; otherwise `SavePath` would point at a different folder and saved images would land somewhere new.

Beyond this file, every other caller of `OptionsDialog`, `addItem`, `scanFile`, the old confirm-listener name and `appName` has to move in the same step, or the build breaks. `AppUtils.canShowFragment` takes a `FragmentManager`, so `getFragmentHost()` probably already returns one. I'll confirm that before relying on it for `show`.

A test should pin down four things. Choice 2 opens the photo library dialog under its class-name tag, and a second tap while it is showing does not add another. In the display-time sheet only the stored value's row is disabled, and picking another row dismisses the sheet and saves that time. Deleting an image removes the file, its thumbnail and the gallery entry, and renumbers the remaining labels consecutively. Finally, the save folder name is unchanged.